Once a login attempt leaves a busy flag set, the user can stay locked out of logging in. This affects account, one-key and third-party login alike. The busy guard in LoginManager should free itself once enough time has passed since the last attempt, so stuck logins recover. It should still block rapid repeated taps.

Each of loginWithAccount, oneKeyLogin and the third-party login checks its busy flag. If the flag is set, it compares System.currentTimeMillis() minus lastLoginTime against 500. The condition is inverted: the flag resets only when less than 500 ms have passed, which is the opposite of a timeout. There is a second problem. lastLoginTime is a float, and a float cannot hold current epoch milliseconds with enough precision. The subtraction is done in float arithmetic, so the elapsed time is rounded to steps far coarser than 500 ms. That makes the check effectively meaningless. Even the reset to 0 leaves the difference huge, which then trips the wrong branch.

I'm changing the field to long, and each comparison to elapsed >= 500L, so a stale busy flag clears after the window. A float-to-double change would only patch the precision, while long matches what currentTimeMillis returns. I still need to confirm where lastLoginTime is set elsewhere in the file and whether it is ever updated on a login start. If it stays 0, the guard always clears immediately. A test should pin two cases: a second call within 500 ms is still rejected while busy, and a call after 500 ms proceeds.